The user center screen no longer compiles against the current account APIs. Its switch-account action and its third-party binding action call entry points that no longer exist. Both should go through the current entry points so that switching accounts and binding accounts from the user center work again.

In UserCenterActivity, when UserSession.userData is present and the carrier-info flag is on, the switch action reports the click and calls SwitchAccountActivity.start(this). The binding action calls BindHelper.getInstance().startBinding with the context, whether the item is bound, and the status key. Nearby code is being moved onto a single API surface: EventBus.getDefault() instead of EventDispatcher or EventCenter, getSdkCallback, and a top-level PrefsHelper. These two calls still use the older shapes. SwitchAccountActivity is probably exposing launch now, and BindHelper is probably a Kotlin object whose startBinding is called directly.

I only want to change the call sites. The arguments, the flag check on enableCarrierInfo and the early return stay as they are. I still need to check that launch takes just a Context or Activity, and that BindHelper.startBinding keeps the same parameter order. A test should confirm that the switch click opens SwitchAccountActivity and that binding passes the correct isBind value.